Two problems with how the app handles exported audio files. First, running "提取伴奏", "视频转音频" or "提取人声" more than once on the same day silently deletes the earlier result, because each run writes to a file named from the tool label and the month-day date. Users lose exports they expected to keep. Each new export should be kept alongside earlier ones under a distinct, readable name. Second, deleting an audio item only removes its database record and leaves the audio file on disk. Deleting should remove the file as well.

In AudioFilePresenter2, extractAccompanimentTask, convertVideoToAudio and extractHumanVoiceTask each build destPath from AppStoragePaths.getExportDir(), a label and TimeUtils.millis2String(..., "MM-dd"), then ".mp3". If that path already exists they call FileUtils.delete on it before running FFmpeg. Since the date has only day resolution, a second export the same day overwrites the first. The single-item delete path reads getFileLocalPath(), calls DBAudioFileUtils.deleteByAudioId, and then only checks FileUtils.isFileExists(filePath) to decide whether to emit 1. It never removes the file itself.

For the naming I don't want to add a time-of-day component, because the short date-only title reads well in the export list. Instead I keep the base name and, while the candidate exists, try fileTitle + "(" + index + ").mp3" with index counting up from 1. That gives "name.mp3", then "name(1).mp3", "name(2).mp3" and so on. A while loop rather than a single if is necessary because several suffixed files may already exist. The loop always ends, since each try uses a new index. There is still a small window between the exists check and FFmpeg writing the file, but exports run one at a time per task here, so I accept it. The same three-line pattern goes into all three methods.

For deletion, inside the existing isFileExists branch I call FileUtils.delete(filePath) before e.onNext(1), so the emitted result and the else branch's behavior stay as they are. The older AudioFilePresenter has matching single and batch delete paths that also only touch the database, so they need the same FileUtils.delete on each path. Tests should cover three things. Repeated same-day exports produce distinct files and the originals survive. The suffix increments past existing (1) and (2) files. After a delete, both the DB row and the file on disk are gone.